The toast setup in AboveAll casts findViewById results to ViewGroup before passing them to inflate. Newer SDKs make that cast redundant, and the linter flags it. The warnings should go away without changing how the info and warning toasts look or behave.

In AboveAll, the info and warning toast views are inflated with inflater.inflate(layout, root). For the root argument the code calls findViewById(R.id.info_toast) or findViewById(R.id.warning_toast) and casts the result to ViewGroup. With a compile SDK where findViewById is generic and infers its return type, the cast does nothing, so the lint warns about it. I'll drop both casts and let inference produce the ViewGroup. Once nothing else uses the ViewGroup import, that goes too. I'm keeping the explicit root argument rather than passing null because I don't want to change inflation behaviour. If the ids don't resolve in this activity, the root is null either way.

The rest of this cleanup pass in sibling classes is renaming and constant substitution. It doesn't affect this file. No behaviour should change here, so it's enough to check that both toasts still inflate and show their text with the usual styling.